DragView and several other custom views read their XML attributes through the `app.config.StyleableAttrs` arrays instead of the generated `R.styleable` arrays. Their positional reads are really `R.styleable` positions. They should read straight from `R.styleable`, so each attribute set and its indices share one source.

Right now DragView calls `obtainStyledAttributes` with `StyleableAttrs.dragView`, passing `defStyleAttr` and 0, and reads by position: index 2 is the prefs name, and the bottom offset falls back to dp_50. Those positions only make sense against the declare-styleable order that `R.styleable.dragView` reflects. Going through a separate holder adds an import and a layer that can drift or be left out of step, so I want to pass `R.styleable.dragView` directly. The class already imports `com.cytatix.operator.R`, so only the `StyleableAttrs` import goes.

Nothing else in DragView changes. A view built in code, with null attrs, still skips the block and keeps the default preferences, bottom offset 0 and right alignment. I am making the same swap in ExpandableTextView, LoadingImageView, SettingJumpItem, SpecTableView, ClearableEditText and MultiLineEditTextView. I am also updating the comments that name the array. A test should inflate DragView from XML with a prefs name and bottom offset set and check both values. It should also check that a code-built instance keeps its defaults.